The scene state notification never refreshes after it is posted. Its minutes-left count goes stale, and it never switches to the unset label when the scene ends, so the status bar misreports the ring state. Each scheduled refresh should repost the notification with current information.

updateNotification schedules a "com.meltavik.RingRefresh" alarm, but nothing in SceneActivity listens for that broadcast. The alarm fires and nothing happens. In onCreate I obtain notificationManager and start the NotificationImageLoader, and the current notification is rebuilt only when something posts message 405 to messageHandler. So I need a small BroadcastReceiver that posts 405 when the refresh broadcast arrives. I will register it in onCreate with an IntentFilter for that action, before the image loader and the network checks start.

I register it dynamically instead of declaring it in the manifest because it needs the live activity's messageHandler. That rebuild logic already exists behind 405, so the receiver should do nothing else. Because the receiver holds a reference to the activity, I still need to check that onDestroy unregisters it. Otherwise the activity leaks, or a late broadcast reaches a dead handler. A test should fire the scheduled alarm, probably through the shadow AlarmManager, and check two things: the notification shows fewer minutes left, and once the scene has ended it shows the unset label.